The confirm-order test checks more than it needs to. Besides the teacher line, the price note, the auto-picked coupon's period, the discount and the handoff to the pay screen, it also pins the pick-up name, the picked coupon's name and a paySort extra. When incidental labels or extras change, the test fails even though checkout still works. Trim it to the behaviour that matters.

Today ConfirmOrderTest opens AgainOrderActivity for course "1" and checks the teacher name and the price description. It also checks that tv_pick_up_name reads "火苗教育前台" and that the first coupon row is named "数学新人券". After submitting, it checks that PayOrderActivity starts with orderPrice "239.5", asserts paySort is 1, and then reads the stored order's pay_states and order_price. The pick-up label and the coupon name are incidental text. The paySort extra is an internal routing detail and not a result the user sees.

I will drop those three assertions and keep the ones that state the real contract. Those are the largest usable coupon's term (15 days before expire_at), the "立减：¥20.00" discount, the pay intent's price, and the order row stored with pay_states 1 and order_price 23950. Keeping the period and discount checks still proves the 20-yuan coupon was chosen, so the coupon name adds nothing. The same cleanup is probably due in the sibling order tests. The tests must still pin which coupon is chosen, the final price, and the stored order.